The tire history queries for the last day and for a recent window with a limit return readings for every tire of the current car mixed together, even though the caller asks for one tire type. They should return only the readings for the requested tire type, so each tire's history and charts show that tire's own data.

Both queries in TireDBManager build a greenDAO query on mTireInfoBeanDao. Each filters TireInfoBeanDao.Properties.Date with between over a computed range: the first goes back one day with calendar.add(Calendar.DATE, -1), and the second ends at the current time. Each also filters on Car equal to currentCar and sorts by Date descending, and the second one limits the number of rows. The tireType value the methods already have is never used in the filter. So every tire type's rows come back, which is the bug.

I'm adding an equality condition on TireInfoBeanDao.Properties.Type against tireType to both builders. Chained where calls in greenDAO are ANDed, so date and car filtering stay as they are. Filtering the returned list in Java instead would break the limited query: the limit would cut rows before the type filter, and one tire could get too few results. A test should store rows for two types on the same car inside the range and check that each query returns only the requested type. It should also check that the limit counts only rows of that type.